The national ID capture screen records the wrong crop size. The selected width is the full bitmap width, not the on-screen selection area scaled to bitmap pixels, so cropped IDs come out at the wrong size. The RenderScript context is also never released when the activity is destroyed.

Right now `selectedBitmapWidth` is set to `bm.getWidth()`, and the height comes from that width divided by the ID type's ratio. A `ratioSelectedArea` is already computed as the smaller of `ratiow` and `ratioh`, but it only goes into a log statement and is never used for the stored dimensions. The width should be `selectedAreaWidth * ratioSelectedArea`, cast to int. The height should then come from that new width, not from the bitmap width, so the aspect ratio of the ID type still holds. I choose the smaller ratio so the scaled selection probably fits inside the bitmap on both axes.

Separately, `onDestroy` queues an empty background task. I'll put `renderScript.destroy()` inside it so the context gets released. Whoever reads `selectedBitmapWidth` and `selectedBitmapHeight` elsewhere still needs a check. A test should confirm that both values match the selection area scaled by the ratio, and that the height equals the width divided by the ID type ratio.